Several comparisons in the location manager wrap both arguments to ObjectUtil.equal in explicit (Object) casts, and getForecastProviderId stores its final lookup in a local variable only to return it on the next line. None of this changes behaviour; it just makes the selection, home-id and provider-id code harder to scan. Please tidy these spots so the comparisons and the return read plainly. Selecting a location, changing the home id and resolving current or forecast provider ids must behave exactly as they do now.

Right now selectLocation, setHomeId, the current-provider lookup and getForecastProviderId all compare strings with ObjectUtil.equal((Object) a, (Object) b). The values are Strings: mySelectedId, myHomeId, the id parameters, Location.ID_HOME and myGeoLocationInfo.getLocationId(). The casts add only noise, and the comment in selectLocation about comparing the raw id, so that "home" and its resolved id count as different selections, already states what matters. getForecastProviderId also assigns LocationInfoCollection.geti().get(resolvedId).getForecastProviderId() to a local named result only to return it, which reuses the name of the result declared earlier inside the same method's geo-location branch.

I want to drop the casts and call ObjectUtil.equal directly on the strings, and return the forecast-provider lookup directly. The one real risk is overload resolution. If ObjectUtil declares only equal(Object, Object), or a generic form, removing the casts binds to the same method. If it also has a String-specific overload with different semantics, such as ignoring case or treating empty as null, the calls would start using it. I still need to check ObjectUtil's signatures before making this change. I am not rewriting the comparisons as id.equals(...), because that would change null handling: id and mySelectedId can be null, and setHomeId even logs a null homeId.

Nothing else in the class needs to change, and no other file should. Null guards stay as they are, including the check that myGeoLocationInfo is non-null before getLocationId(). A test should confirm that selecting the same id twice is a no-op, that null-to-null and null-to-value selection and home changes behave as before, that ID_HOME still takes the home and geo-location branches, and that getForecastProviderId returns the same value as before.